UI screens fetch their localized strings through two parallel lookups on `Localizer`, `getGenericText` and `getGenericText2`. Many panels use the oddly named second one. These include the kingdom panel, barracks window, league cards and kingdom tab screen. Having two ways to do the same thing is confusing, makes translations harder to reason about, and lets the variants drift apart. I want every one of these screens to resolve its text through the single standard `Localizer.getGenericText` lookup. The visible wording on buttons, tabs, labels, dialogs and popups must stay the same for every key.

Right now `KingdomPanel` builds almost all of its visible text by calling `Localizer.getGenericText2` with a key. That covers the kingdom options toggle, the edit and claim-leadership buttons, the four filter tabs, the members and war-history labels, and the filter and actions headers. It also covers the join/leave label and the view-war button. The winning, losing and tied war-state strings use it too, as do the leave and switch confirmation dialogs and the private-empire popup. The same pattern appears in `BarracksWindow`, `LeagueCard`, `KingdomTabScreen` and further UI classes. Nothing about the keys themselves looks wrong. What is wrong is that the code routes through a second, unclearly named lookup rather than the plain `getGenericText`.

The goal is to consolidate on one lookup. Each call site should move to `Localizer.getGenericText` with the exact same key, so callers stop depending on the duplicate. I am not renaming keys or restructuring any widget construction. Every constructor argument, style, listener and layout call stays exactly as it is. Only the method name at each lookup changes. That keeps the change mechanical and easy to review across many files.

Before I do this, I need to confirm in `Localizer` that the two methods really return the same result for the same key. If `getGenericText2` does something extra, swapping calls would silently change what players see. It might fall back differently on a missing key, strip or add formatting, read a different table, or cache differently. If there is a difference, I either fold it into `getGenericText` or handle it first. I don't want to paper over it.

A few call sites deserve particular attention. `LeagueCard` builds its key dynamically as "LEAGUE_" plus the tier name. The leave-kingdom prompt passes a variable key, switching to "LEAVE_KINGDOM_PROMPT_UNCLAIMED_WAR_TEXT" in one branch. Both must still resolve under `getGenericText`, including for every tier. Several labels append a colon after the lookup, as with "MEMBERS" and "TOP_PRIZE". That only matters if the two methods treat trailing punctuation differently. In the war-state block, the comparison of `theirEmpireScore` against `ourEmpireScore` is untouched. So is the comment saying "winning" is from the opponent's side, so the key selection stays the same. The `TextLabelButton` overload that takes a string and a font size of 14 is also unaffected, because only the string source changes.

The edit has to cover every caller of `getGenericText2` across the project, not just this panel. Otherwise the duplication simply persists elsewhere. I will search the whole codebase for remaining references once the UI classes are converted. Whether `getGenericText2` can then be deleted depends on what that search finds. It may still have non-UI users, so I will check before removing anything.

For tests, I would pin down that `getGenericText` returns the expected string for a sample of the keys touched here. That sample should include a dynamically built "LEAGUE_" key for each tier and both leave-prompt keys. Where both methods still exist, a test should assert they agree for those keys. I would also cover missing-key behavior, so the fallback players see is unchanged. A smoke test that constructs `KingdomPanel` and checks the join/leave label switches between "LEAVE" and "JOIN_KINGDOM" text, based on `getKingdomId`, would catch any lookup regression in the most dynamic part of the panel.